The retry interceptor keeps trying a request up to its retry limit, but each unsuccessful response it gives up on is never closed before the next attempt. This leaks connections and response bodies. Earlier discarded responses should be released, while the last response is still returned.

In the retry loop of RetryAllowedInterceptor, each pass calls chain.proceed(request) and writes the result straight into response. When it is not successful, the loop goes around again, and the old response is overwritten without close(). Its body and underlying connection stay open. Over up to MAX_RETRIES attempts, that can mean several responses leak for each call. Only the final one reaches the caller, who is expected to close it.

The fix is to hold the new result in a local first, close whatever response is already stored, and then replace it. That way the previous response is closed only once a new one actually exists. If an attempt throws, the prior response is kept and stays open, so after the loop it can still be returned unclosed. Closing before proceed instead would risk returning an already-closed response when a later attempt throws. A test should check that intermediate failed responses are closed, and that the returned response, whether successful or the last failure, is not.